The withdraw action no longer compiles against the reworked action and trading-context APIs: its PIN check and its call to withdraw orders use method names that the rest of the code has moved away from. It should build again and behave exactly as before.

Right now the action casts `owner.withdrawAction` to `SortableAction` and asks `isPinVerified()`. If that returns false, it opens the "ui.pin" window and returns without withdrawing anything. Later it casts `owner.windowManager` to `BrariZoContext` and calls `getTradingContext().withdrawAdvanceOrders(printer)`. The sibling withdraw-order action now checks the PIN through `SortableAction.isAllowed()`, so this file probably fails to build or drifts out of step with it. I switch the PIN check to `isAllowed()` and the order call to `removeOrders(printer)`. I keep the cast, the null guard, the PIN-window path and the row reselection as they are. I am not adding wrappers or keeping the old names alive, because the other callers have already moved over.

I still need to confirm that `removeOrders` takes the same printer argument and has the same semantics as the old call. A test should check two things. When the action is not allowed, "ui.pin" opens and no orders are removed. When it is allowed, the trading context receives the removal with the printer, and the previous row is reselected afterwards.